The edit screen crashes in two cases. It crashes when the record looked up by id no longer exists. It also crashes when the user confirms the day picker with no days selected. In both cases the screen should keep working: show nothing for a missing record, and store and display no days for an empty selection.

When an id is present, the screen loads `bean` through `getDbService().getSlodById(id)` and calls `bindView()` right away. If the lookup returns null, for example because the record was deleted, binding dereferences null and the activity dies. I'll guard the `bindView()` call so it only runs when `bean` is non-null. `txtDays` still becomes visible either way. Whether the rest of the screen behaves sensibly with a null `bean` later, such as on save or in the day dialog, still needs a look.

In the day picker callback, `s1` is built from the checked items and written straight into `bean.setDay`. The code then splits `bean.getDay()` and runs `Integer.parseInt` on each piece. With nothing checked, `s1` is empty, the split yields a single empty string, and `parseInt("")` throws. I'll store null when `s1` is empty and use an empty list instead of splitting, so the loop simply doesn't run.

Choosing null over an empty string needs care: whatever reads `getDay()` elsewhere must handle null. `ArrayList` may also need an import. Tests should cover a missing id not crashing, and an empty selection leaving `day` null with no exception.